When a user drags the task bottom sheet up from its collapsed state, the open step does not follow, so its description field probably stays hidden and cannot be typed into. Dragging the sheet should update the step the same way programmatic state changes do. The test should cover the user expanding the sheet before typing.

TaskMapFragment already pushes the sheet model's state onto sheetBehavior, but nothing sends the sheet's own state back to the model. A user's drag therefore changes the sheet without the step knowing. The existing test hides this because it waits for taskDescriptionEt's getText() to be non-null and then calls setText on it directly, which works whether or not the field is on screen. I am adding a BottomSheetCallback that forwards each settled state into sheetModel. It skips STATE_DRAGGING and STATE_SETTLING so the model only sees resting states. It calls setStartDateIndex, whose name is unclear for this purpose. I still need to check that the model's observer, which sets the sheet state back, doesn't cause a loop when it receives the same state again.

In the test, I keep the ScreenCheck on the collapsed step. Then I expand the sheet through BottomSheetBehavior.from on nav_host_fragment_task_bottom_sheet, which settles the same way a user drag would and fires the callback. The test waits until the description isShown, lays it out, and checks ScreenCheck again. Only after that does it type and press btn_taskAction, so both resting states are covered.